A queue reader that has been destroyed only locally can still be used. It can pop events and take them off the queue. Once a reader is closed locally, any further use should fail with an illegal-state error, and the queue's contents should stay untouched.

Today nQueueReader.testClosed returns early when isClosedLocal is set. Its doc comment says this is deliberate, so that local-only use keeps working after closeLocally. That early return also skips the isClosed check and the obsolete-queue check. The effect is that a reader closed locally, for example through destroyReaderLocally, still passes the guard on operations like pop. It can still consume events, which goes against what a caller expects after destroying the reader.

The simplest fix is to make the local-closed branch throw an nIllegalStateException, the same kind of failure a fully closed reader gets, rather than adding a separate guard in each operation. The doc comment needs to say the opposite of what it says now. Any internal callers that relied on using a reader after closeLocally probably need a look. The test should create a queue, push one event, destroy the reader locally, and expect pop(0) to throw nIllegalStateException. It should then check that the queue size is still 1.